The asset setup class that builds the custom Animation sequences (ids 11301 onward) and the Graphic entries (cache ids 6010 onward) casts every instance made through a reflected constructor back to its own type. The constructor is already typed, so each cast is redundant. Compiling with cast lint or opening the file in an IDE produces a long run of redundant-cast warnings that bury real ones. I want this file, and the similar spots elsewhere in the client, to compile without those warnings. The behaviour must not change: every sequence and graphic gets built and registered exactly as it is now.

Right now the class gets `Animation.class.getDeclaredConstructor()` into a `Constructor<Animation>` and calls `setAccessible(true)`, because of the access modifier the existing comment mentions. It then calls `newInstance()` once for each sequence: stand, walk, the three attacks, rangeStance and its reverse, death, clearBomb, aoeBomb, wind, rangeAttack, bombExplode and bombDetonation. Every one of those calls carries an explicit `(Animation)` cast. The graphics section does the same with a `Constructor<Graphic>` and `(Graphic)` casts for clear, aoe, windupBomb, bombFly, ring, the three expand variants, ringGreen and ringYellow. Since `Constructor<T>.newInstance` already returns `T`, none of these casts does anything at runtime or for the type checker. They only set off redundant-cast warnings.

The fix is to drop the cast and assign the result of `newInstance()` straight to the typed local. The code points at another option: loosen the declarations to a raw `Constructor` or a `Constructor<?>` and keep the casts. That would give up the type information we already have and swap one warning for another, such as raw-type or unchecked. A third option is a `@SuppressWarnings` on the method. That hides the noise without removing it, and it could also hide a cast that really matters later. Keeping the generic constructor and removing the cast is the cleanest route.

Nothing else in the method should change. Frame counts, the `primaryFrames` values (slot * 65536 + frame id, as the comments explain), the `secondaryFrames` filled with -1, durations, `loopOffset`, `forcedPriority`, and the assignments into `Animation.animations[...]` all stay byte-for-byte the same. The same holds for the graphics: the reflective `set(...)` calls, the `resizeZ` fields, the `palette(...)` calls with their hues, and the writes into `Graphic.cache[...]`. The checked exceptions that `newInstance` can throw are identical with or without the cast, so the exception handling around these blocks needs no edit. The long comments about the reversed rangeStance frames and the slot 19112 ids also stay as they are.

There are no real edge cases because the runtime is unchanged. Erasure means the compiled call already returns `Object` with a checkcast to the declared type, and the compiler inserts that checkcast for the typed local whether or not the source has an explicit cast. The bytecode should come out effectively the same. The one thing to check is that each local still uses the same constructor variable as before. In both sections each block shares a single local named `constructor`, so that holds.

The same pattern turns up in other places, so I'll clean them in the same pass to keep the build quiet. That covers another `Constructor<ItemDefinition>` call, `clone()` on `int[]` fields (which already returns `int[]`), and a `(short)` cast on a conditional expression in the model code. For that last one I need to confirm that the conditional's type is already `short` before removing the cast. If it isn't, the assignment won't compile. For the array clones, a typed array's `clone()` returns the same array type, so those casts can go without risk.

For verification, the most useful check is that the registered data is unchanged. A test can run the installer and then assert that `Animation.animations` at 11301 through 11313 holds non-null instances with the expected frame counts and first and last durations, and that the `Graphic.cache` entries written here carry the same model ids and animation ids as before. Compiling with cast lint enabled should also report no redundant casts for this class.